The retirement add-on flow needs to ask the same retirement questions that onboarding asks, using onboarding's existing retirement question screen. Today that screen cannot be shown inside the add-on: its dependencies are never supplied there. The screen should appear in the add-on with its title, list, dividers and toolbar working. Its answers should go into the add-on's own retirement profile questions flow, not onboarding's.

The add-on activity bindings already supply dependencies for add-on screens such as AddOnAccountReceiptFragment and RetireTierPrimerFragment. Nothing in them handles onboarding's RetirementQuestionFragment, so when the add-on shows that screen its registrationTitleFactory, adapter, decoration factory, toolbar factory and presenter are never set. I plan an inject overload for that fragment in the add-on bindings. It sets those members by hand: a StringResolver holding the shared resources, a fresh DiffAdapter, a DividerDecorationFactory and a toolbar model factory. It also builds a RetirementQuestionPresenter. That presenter takes the same title resolver, a RetireQuestionCellFactory built on OnboardingFieldFactory and SelectionOptionsFactory, and, most importantly, retirementProfileFlowView.retirementProfileQuestionsFlow. That last part is what makes answers land in the add-on's flow. Reusing onboarding's screen with a different flow is better than copying the fragment, and setting fields directly fits how these bindings already wire some screens.

The fragment component also has to implement RetirementQuestionFragmentInjector. Its injectRetirementQuestionFragment should call injectBaseFragment and then delegate to activityC.addOn. Onboarding's existing injection path probably still needs a look so it keeps using its own flow. A test should check that the add-on presenter holds the add-on's questions flow and that the fragment and presenter share one title resolver.